Several list adapters and a fragment create a JudgeUserPresenter that never gets used, and the class-playback adapter makes a fresh one every time a view holder is inflated. Clear out this dead setup so the code stops allocating pointless objects and stops suggesting a flow that doesn't exist.

In Classback_RecyAdapter, onCreateViewHolder inflates the row and then builds a new JudgeUserPresenter into the judgeUserPresenter field, passing the adapter as listener. The comment there says results arrive in success through this presenter. But a sibling adapter notes that taps make their own presenter, and this one probably works the same way. If so, the field is just overwritten per holder and never read, and the comment is misleading. I still need to confirm that no tap handler in this class reads it.

I will delete both the field and its assignment rather than move creation somewhere else, because nothing needs a shared instance. Deleting the field also gives the check for free: any leftover reference will fail to compile. The success callback and the per-tap title and course_id handling stay as they are. The same cleanup applies to the other adapters and to NDAllCrouseFragment. Tapping a row should still run the user check and reach success exactly as it does now.